The download test stops once it confirms that the local player has a downloaded file and points at it. It never checks that playback really begins. Once offline playback starts, the video view should have visible height and no error or retry overlay. A zero-height or error-state player would slip past the test as it stands.

Right now the test waits for LocalPlayerActivity. It asserts that getLocalUrl() is an existing file and that the player view's mUrl field equals it. That only proves the URL was handed over. The view could still have collapsed to zero height, or fallen into its error state, and the test would pass. Probably the layout gave the player no room, or playback failed without a sign. I want the test to reach a real playing state.

I read mCurrentState on the player_local_player view through ReflectionHelpers and wait for state 2, playing in GSY terms, allowing up to 10 seconds. I wait rather than assert at once because playback starts asynchronously. Once it plays, I assert the view's height is greater than zero and that its tv_error child, the group holding retry, is not shown. Using isShown() rather than visibility alone also catches a hidden parent. The new checks need View and assertFalse imported. The sibling micro-video test is getting similar checks on laid-out, visible rows.